There is no test for what happens when a video category has nothing at all to show. If opening a kind whose first page is missing broke silently, users would get a blank screen. We want coverage showing that the error message appears and that the first page is fetched exactly once.

The existing tests drive a fake feed that serves JSON pages by path and counts hits per path. One of them checks that paging stops at the first missing page, but every case so far begins with at least one good page. The case where page one itself is missing is not pinned down. In that case the screen should switch its error view on rather than stay empty or keep retrying. I'll write only a test here and assume the app already behaves this way. If it fails, I fix the screen, not the test.

The test removes "/videos/tiktik/1.json" from the fake feed's files. It starts ActivityFunnyShort with the "where" extra set to "tiktik". Then it uses Feed.idleUntil to wait until tvError is VISIBLE, so it doesn't depend on a fixed number of loop ticks. It asserts the hit count for that path is exactly 1, which catches both a retry loop and a request that never happens. Using Integer.valueOf keeps assertEquals comparing objects, because the hit map probably holds boxed values.